The quiz lesson screen with fill-in-the-blank questions does not build. The option-tap handler and the helpers it schedules depend on a colour helper that each class imports from a different package. They also read quiz state under names that no longer match the quiz data and the fragment they serve. Tapping an answer should again fill the correct blank, tint it green or red, and, on a wrong answer, reveal the right one after a short delay. The colour lookups should go through the standard support library instead of a project-local wrapper.

The listener serves all four option texts of QuizLessonFragment2. Each branch checks the tapped text with checkAnswer and copies that text into a blank. It then tints either firstLayout or secondLayout with right_ans_color or wrong_ans_color. On a wrong answer it posts an AnswerHighlighter3 with a variant code. The codes are 3 to 5 for A, 0 to 2 for B, 6 to 8 for C and 9 to 11 for D, and the delay is 800 ms for A and 700 ms for the others. The colours come from ThemeResources.getColorStateList, imported here from app.ui. The switch that picks the blank reads QuizData.questionType.

The colour helper is the main problem. The classes that touch these tints do not agree on where ThemeResources lives. Across them the import points at app.ui, theme, app.theme, resources and app.compat. These cannot all resolve, so the build fails. I could pick one package, make sure a ThemeResources class exists there, and point every import at it. But the wrapper only forwards to getColor and getColorStateList with a Context and a resource id, and androidx ContextCompat already offers exactly those calls. Calling ContextCompat directly removes the need for a custom class and the split imports that came with it. So I replace every use with ContextCompat.getColorStateList or ContextCompat.getColor. The arguments stay as they are: quiz2.hostActivity, or the item view's context in the adapter.

The switch needs fixing too. It decides which blank the tapped option fills: case 1 is the first part, and cases 2 and 3 are the second. questionType probably describes the kind of question rather than where the blank sits, so I switch on QuizData.blankPosition. QuizData has to carry that field, and the code that loads a question has to set it. I still need to check where it gets assigned, because if it is never written every tap lands in the default branch. In that branch, by the existing comment, the blank and its colour stay unchanged, while the option is still cleared and the next question still scheduled. That behaviour stays as it is.

Other pieces must move with this. This listener constructs AnswerHighlighter3 with quiz2, so that class has to take QuizLessonFragment2 rather than HelpDialogScreen. It also needs to import app.quiz.QuizData. Its hint lookup moves to QuizData.lesson19AnswerIds, and index must stay a valid position in that array. QuizAnswerAdapter reads AppPreferences from app.prefs through a field named preferences. The image-tinting runnables, QuizTask, ColorFeedbackRunnable, AnswerHighlighter and AnswerColorRunnable, get the same ContextCompat.getColor swap with their PorterDuff SRC_IN filters unchanged. I still need to search the rest of the project for leftover ThemeResources references.

One edge case: ContextCompat needs a non-null context. If a tap or a delayed runnable fires after the fragment has detached and hostActivity is null, the call will fail just as the old wrapper probably did. I keep that behaviour as it is rather than add guards here. The case 2 branch keeps setting gravity 17 on questionSecondPartText before writing the text, and case 3 does not.

A test should tap each option for blankPosition 1, 2 and 3 with a correct and a wrong answer. It should check that the right text view receives the option text and that the right layout gets right_ans_color or wrong_ans_color. It should also check that a wrong answer posts AnswerHighlighter3 with the documented variant code after 800 or 700 ms. Running that highlighter should show indicatorLayout, set the hint from lesson19AnswerIds, and apply right_ans_color. A value outside 1 to 3 should leave both blanks untouched.